When voice playback starts from the lite reader, the reader menu and its floating view stay on screen over the page. They should be hidden before the player starts. Callers also need a way to run follow-up work a short time later on the main thread.

Today LiteReaderActivity can hide the menu through menuView.hideMenu(). The tap handler in the middle of the page also keeps floatingView in step with the menu. Nothing clears both of them when playback begins, so they linger on screen. I'll add one public preparePlayback() on the activity that hides the menu and sets floatingView to GONE, so the voice player's caller doesn't have to reach into the activity's views. floatingView can be null, so that needs a check. menuView is used as-is, the same way reloadChapter uses readerView.

Callers also need to delay work, for example starting the player after the menu animation. I'll give the activity a Handler bound to the main Looper and a runDelayed(task, delayMillis) wrapper around postDelayed. This keeps the delayed tasks on the UI thread whatever thread they are posted from. Anything still pending could run after the activity is finished, so onDestroy probably needs a look to clear the handler's callbacks. A test should check that after preparePlayback the menu is hidden and floatingView is GONE when present, that it doesn't crash when floatingView is null, and that a delayed task runs on the main thread.